Video thumbnails are extracted in the background, but the finished bitmap is then handed to the view from an IO worker thread instead of the main thread. That can crash or fail to show the thumbnail. The coroutine's scope is also treated as a playback-config type instead of a coroutine scope. The bitmap should reach the view on the main thread.

Right now `invokeSuspend` casts `this.scope` to `HasPlaybackConfig`. It then pulls a frame through `MediaMetadataRetriever`. When the frame is not a `ResultFailure` and the bitmap is non-null, it launches `BitmapSetterCoroutine` with `IoDispatcher.dispatcher`. Setting a bitmap touches the view, so this is a UI update running on an IO thread. The scope cast is also suspect: what a coroutine lambda receives as its scope is a `CoroutineScope`. Casting it to an unrelated interface probably only works by accident, or throws a `ClassCastException`. Other call sites, such as `LoadSecuritySettings`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time.

I'll cast the scope to `kotlinx.coroutines.CoroutineScope` and launch the setter through `AppUtils4.launchCoroutine` on `Dispatchers.getMain()`. I'll also take the default dispatcher from `Dispatchers.getDefault()` rather than the old `DefaultDispatcher` field. I'm switching only the setter to the main thread; frame extraction stays where it is, so no heavy work lands on the UI thread. A null bitmap still launches nothing, and the retriever is still cleared either way. A test should check that the setter runs on the main dispatcher and that a scope that is only a `CoroutineScope` is accepted.